In the thermostat summary grid, a row that once showed an offline thermostat and is then reused for an online one leaves the humidity text hidden. A thermostat on vacation with no sensor list should also not break the row. Recycled rows must show correct data.

For an online thermostat, the bind code fills dateText with the humidity and sets its text size and colour. It never sets visibility. RecyclerView reuses holders, so if the offline path hid that view (probably it does, since the offline row shows "Offline" and no humidity), the online bind inherits the hidden state. I could reset every view's visibility at the top of the bind. The branches already set their own state, though, so the smallest consistent fix is to make dateText visible right where the humidity is written.

While here, I see that the vacation note check calls thermostat.sensors.size() in the if condition, before the try. A null sensors list would throw outside that guard, so I add a null check ahead of the size test. The test should bind the holder that showed offline Main Floor to the Upstairs position. It should then assert that the holder shows both "Upstairs" and "36%".